Call sites across the app wrap arguments in explicit casts to Object that do nothing. Map lookups, window flag calls, system UI visibility calls, StartActivity, setTag and createMap all get values that the compiler would already accept as Object. This noise makes long lines hard to read and review, and it hides the few casts that actually matter. I want these call sites to read plainly. Behaviour must stay exactly as it is: the same values, boxed to the same types, reaching the same methods.

Right now the file routes nearly every loosely typed argument through an `(Object)(...)` wrapper. In the help-list insert, each `_map1.Get` key is a string literal cast to Object. In `_setnavigationbarcolor`-style code, the ints `Integer.MIN_VALUE`, `0x4000000`, `_nav`, `_status` and the `Bit.Or(...)` results are each cast to Object inside `new Object[]{...}`. The intents returned by `OpenBrowser` are cast before `Common.StartActivity`. The cursor string is cast before `setTag`. The `"help","help"` pair is cast before `Common.createMap`. None of these casts change what the code does. They only make each line longer.

Most of them are upcasts to Object where the target already takes Object: an `Object[]` initializer, a `Get(Object)` key, a tag setter, or the activity or intent argument of `StartActivity`. Java performs that widening, and boxing for the int values, without being told. An int placed in an `Object[]` boxes to `Integer` whether or not I write the cast. So `RunMethod` still gets an `Integer` for `addFlags`, `clearFlags`, the colour setters and `setSystemUiVisibility`. That matters because the reflective lookup on the Java side probably matches the `int` parameter against the boxed type. It would be a real problem if any value became a `Long` or similar, but nothing here does.

The one risk with dropping an upcast is overload resolution. If a method has overloads, a cast to Object can be what picks the Object version. I need to check `setTag`, `Map.Get`, `StartActivity` and `createMap` to confirm each has a single applicable signature for these argument types. If a more specific overload existed, removing the cast would silently reroute the call. I'm fairly confident these are single-signature methods, but I'll confirm at each site before relying on it.

I deliberately leave alone the casts that do work. `(Object[])(Common.Null)` passed to `RunMethodJO("getWindow", ...)` and `getDecorView` tells Java to treat null as the array itself rather than as a single element, so removing it could change behaviour. The `(java.util.Map)` cast on `createMap(...).getObject()` and the `(ViewGroup)`/`(TextView)` casts inside `ConvertToWrapper` are downcasts the compiler needs. `BA.ObjectToString` around values read from maps stays too, because it converts the value rather than casting it. The same pattern shows up in other parts of the app: `StopService`, map reads in the notification handler, and `_props.Get` and `GetDefault` in the counter view. I'll apply the identical cleanup there so the style stays consistent, with the same rules about which casts to keep.

Edge cases are few. A key missing from `_map1` still yields whatever `Get` returns, and `ObjectToString` handles it as before. A null tag from `getTag()` still goes through `ObjectToString` before `OpenBrowser`. Literal numbers keep their spelling in this file. `0x4000000` stays hex, and I'm not normalising it against the decimal form used elsewhere, because the value is the same either way.

For verification, the build has to compile cleanly with no new ambiguity errors. I also want to check that the bars still recolour and that light-bar flags still apply in all four status and navigation combinations, since those depend on the `Integer` arguments reaching reflection unchanged. The help list should still insert rows and open the stored link when tapped. The support panels should still open their URLs. The help request should still post its parameter map.